When new offline data arrives and the offline track list is refiltered, the player sometimes fires its "track is gone" handling even though nothing was removed. Refreshing the offline list should only move the sequencer to the track's new position. It should not trigger the track-gone path, which disrupts playback.

In checkForPossibleNewData, when the wrapper is enabled, I snapshot cOfflineTracks and cOfflineTrackIndex. I then compute the new position with StandardTrackListSequencerMode.findNewTrackIndex and apply it through setTrackIndex, which also persists it. Before and after that, the code reads the track id at the current index. If the id was non-null and has changed, it calls getTrackIsGoneRunnable().run with the rolledOver flag. That comparison is too loose. Any reindexing that lands on a different track counts as "gone", and this is purely a background data refresh, so the callback can interrupt the user.

My fix is to drop both id lookups and the runnable call, and keep only the index remapping. I'm not tightening the comparison, because deciding whether the current track is really gone belongs to the playback path, not to this refresh. I still need to check that the other callers of getTrackIsGoneRunnable cover a playing track that truly disappears. A test should refilter the list so the current track moves or is removed, then assert that the index is remapped and persisted and that the gone runnable is never invoked from this method.